The app-update download helper calls the file-download library through short, unclear names such as `s.a().a(url)`, a listener class `i`, a task type `a_2` and overloaded callbacks all named `a`, `b` or `c`. These do not match the library's public API, so the code is hard to read and probably does not build against the published artifact. The update download should use the library's documented entry points and listener callbacks, and behave exactly as it does now: same target path, same `FileCallback` calls, same error text. That keeps in-app updating working and makes the code maintainable.

The `download` method builds a download for `url` with the target path `Constants.DownLoadPath + "/" + fileName`, attaches an anonymous listener and starts it. The listener reports `callback.onBefore()` once connected and converts progress into a fraction. It hands back `new File(task.l())` on completion and calls `callback.onError("下载失败")` from two separate callbacks. Every call goes through names like `s.a()`, `.a(...)`, `.c()` and the listener type `i`, and these do not line up with the library's public surface. The same short names show up wherever this library is used, such as the invoice download in `LearnNewReceiptSeeActivity` and the imports in `CustomWebActivity`. Other libraries have the same problem, like the ARouter call and the `CommonTitleBar` listener. So I am treating this as one consistent pass across the project.

The risky part is the listener. Several overrides share a name and differ only by signature, so I have to map each one by its parameter list, not by the letter. `c(task)` becomes `started`, `a(task, etag, isContinue, soFar, total)` becomes `connected`, and `b(task, soFar, total)` becomes `progress`. `c(task, soFar, total)` becomes `paused`, `a(task, Throwable, soFar, total)` becomes `retry` and `a(task, Throwable)` becomes `error`. `a(task, soFar, total)` becomes `pending`, `a(task)` becomes `completed` and `b(task)` becomes `warn`. If I swap two of the three-int overloads, pending and paused for example, the code still compiles but callbacks fire at the wrong moments, so I will check each against `FileDownloadListener`'s abstract methods. The builder chain maps to `FileDownloader.getImpl().create(url).setPath(...).setListener(...).start()`, and `task.l()` maps to `getTargetFilePath()`.

I am renaming only, not adding a wrapper or new helper, because the point is for the calls to match the real API. The method bodies stay as they are. `connected` still calls `onBefore`. `error` and `warn` both still send "下载失败", and the existing comment notes that the callback cannot tell them apart. I am not changing that behaviour here. The `fileDir` parameter is still ignored in favour of `Constants.DownLoadPath`, which the comment in the method gives as the start of the target path. The progress body and its note that `totalBytes` must be positive stay as they are.

Beyond this file, the receipt download and the web activity need the same treatment, along with any other users of the library in files I still need to check. The first check is a clean compile against the library dependency. A test should then confirm that a completed download calls `onResponse` with a file at `Constants.DownLoadPath/fileName`, that `onBefore` fires on connect and not on pending, and that both error and warn produce `onError("下载失败")`.